The visitors tab, like the other match-list tabs, can crash or stay empty. This happens when the pager marks it visible before its view exists, and when its view is rebuilt after being destroyed. Each new view should load page 1 once and show it, without crashing.

Today setUserVisibleHint fetches page 1 whenever the tab becomes visible and showingFirst is still true. It starts by calling removeAllViewsInLayout on profileVisitorRecyclerView and clearing matchesList. The pager can call it before onCreateView has run, so those fields are probably still null and the call fails. showingFirst and page also live on the fragment instance, not the view. When the pager destroys the view and recreates it later, showingFirst is already false and page may have advanced. The new, empty list then never gets page 1.

I am guarding the hint callback with a null check on the recycler view. At the end of onCreateView I reset page to 1 and showingFirst to true, then replay setUserVisibleHint(true) if getUserVisibleHint() already reports the tab visible. Loading unconditionally in onCreateView would fetch for off-screen tabs, which the lazy design avoids. The same fix belongs in the sibling tab fragments. A test should cover two cases: the hint arriving before the view exists, and a view recreated after scrolling. In both, exactly one page-1 request should go out, and no duplicate rows should appear.